The PdpItemBottomFunctionBinding constructor does not assign its own view fields. It hands them, plus a trailing integer, to an external native call, so the binding breaks if that call is absent or its argument order drifts. The constructor should store rootView, ivIcon, space, textProgress and tvName in plain Java, with no native dependency.

At the moment the private constructor only calls JniLib1770012953.cV(this, rootView, ivIcon, space, textProgress, tvName, 1396), and the javadoc warns that the argument order and the trailing integer must match the native side. What the integer means is unclear. That hidden contract is the problem: the fields are only set if the native routine behaves, and any edit to the parameter list has to be mirrored somewhere outside Java. I'm assigning each parameter to its field directly and dropping the import. That is what the constructor needs, so I'm not keeping the call alongside the assignments or setting the fields some indirect way. The javadoc should then say that bind() is the only caller and that the constructor keeps the views it is given.

The same pattern appears in the other binding classes, each with its own integer, so they get the same treatment. Where a parameter is @Nullable, such as viewBottom in PdpIncludeInteractBottomBinding, it is simply stored as passed. Once every binding is converted, I should check whether anything else still references JniLib1770012953. A test should inflate the layout, call bind(), and assert that each field is the view with the matching id. It should also check that getRoot(), which ViewBinding requires, returns the root ConstraintLayout.